The travel-note detail screen does not set up its header properly. The header holds the author icon, the like and comment counts, the two content text blocks, the location labels, the image and comment areas, the play indicator, and the edit and delete buttons. When the screen opens, the views in this header are probably not found, so setup fails or crashes, typically on the visibility and background-alpha calls that follow. The header should initialize reliably every time the screen opens, showing its content with edit and delete hidden and the comment area semi-transparent as intended.

In initHeadView, every header widget is looked up with the activity-level findViewById: travelNotesDetesItemIcon, commentLayout, imgLayout, alterTravel, SLocation, MyLocation, showPlay, the like and comment TextViews, the two content TextViews, and deleteTravel. These views belong to the header, which the class holds as mHeadView. That layout is probably inflated separately and attached to a list as a header view. If so, the lookups run against the activity's content view, where these ids either do not exist or are not yet attached. The lookups then return null. The next lines call alterTravel.setVisibility, deleteTravel.setVisibility and commentLayout.getBackground().setAlpha(120), which would then throw right away.

The fix is to scope each lookup to mHeadView, calling mHeadView.findViewById for all twelve fields. This works whether or not the header has been attached yet, and it avoids picking up a same-id view that may exist elsewhere in the activity layout. Another option is to delay the lookups until the header is attached, but that is fragile and still searches the wrong tree. I change every lookup in the block at once, so that none is left resolving against the activity.

Before this method runs, mHeadView must already be inflated, or the calls will throw on mHeadView itself. I still need to confirm the call order in onCreate or wherever initHeadView is invoked. I should also check that the header layout really contains all twelve ids, since commentLayout must have a background for setAlpha to work. A test should open the detail screen and assert that each of these fields is non-null after initHeadView. It should also check that alterTravel and deleteTravel are GONE.